The profitability cost calculation no longer compiles against the reworked Quantity API, because the method it uses to scale by a position's multiplier is gone. It should build again and still compute each security's amount as average price times notional multiplier, quantity and position multiplier.

In ProfitabilityContext the cost loop skips entries with CostEffect.NO_COST or a NaN average price. For the rest it multiplies the average price by this.notionalMultiplier multiplied by quantity and then by positionEntry.getMultiplier(), converts to double, and feeds the result into costBuilder.adjust. The chain still calls times() for the multiplier step, and that method appears to have been dropped when Quantity was reworked. Other call sites are moving from doubleValue() to toDouble() and from valueOf to of, so the Quantity-to-Quantity product here should use multiply, the same as the call just before it.

I want the arithmetic to stay exactly as it is, so I am only renaming the call and keeping the same operand order. Converting to double earlier would mean more floating-point steps, and that could change results. The NO_COST and NaN skips stay untouched. A test should pin a known average price, quantity and multiplier to the expected adjusted cost, and check that NaN-priced and no-cost entries still add nothing.